The review and rating composables in app.kim.sections, and the restart lambdas they use, take their header and UI state as an unclear type, i0_2 (u0_2 in some screens). Callers actually hold kotlinx StateFlow instances. The signatures should take StateFlow directly so that call sites pass their flows without adapting them, and the screens agree on one state-holder type.

ReviewDialogLambda is the restart lambda for RatingDialogContent. It captures headerState and uiState as i0_2 fields, along with the dismiss, rating-info, report and item-rendered callbacks, the modifier and changedFlags, so it can re-invoke the composable. RatingDialogContent itself is moving to StateFlow for both parameters. The lambda's fields and constructor therefore have to match, or its call back into RatingDialogContent no longer type-checks. I'm changing only the two state fields and their constructor parameters, keeping the order. The callbacks, the modifier and changedFlags keep their types and positions, so the Compose changed-bit bookkeeping is unaffected. The Fi.e0_2 import stays.

The same swap has to reach the sibling files in step. ReviewScreenLambda has eleven state fields. ReviewsPanel, ReviewHeader and AddRatingScreen currently take u0_2. In ReviewsPanel the onReportReview generic signature also needs a look while I'm there. Once no other user of i0_2 remains I can drop its import. A test should build RatingDialogContent with two MutableStateFlow instances and force a recomposition through the restart lambda. It should confirm the same flows and callbacks are passed back unchanged, and that the null checks on headerState and uiState still fire.